The gold bar cart test taps the 10 g row's "+" a second time and the 5 g row's "−" a second time. These extra taps check nothing that the first tap of each has not already shown. Each tap still has to wait for the backend. Along with similar surplus steps elsewhere in the suite, this makes the test longer and slower without adding coverage. The cart test should use one "+" and one "−", then go on to check the delete and checkout behaviour against the resulting quantities.

Right now the cart test taps "+" on the 10 g row until `ten.num` reaches 4, checking that "+" stays enabled after each tap. It then taps "−" twice on the 5 g row, bringing `five.num` down to 1, and expects a 65.00克 footer. After the 20 g row is deleted, it expects 45.00克 and a total of four 10 g bars plus one 5 g bar. The repeat taps check what the first tap already showed. The enabled-"+" assertion after the count reaches 3 already covers "+ can be tapped again". The first "−" already proves that minus works.

I am stopping after `ten.num == 3` and `five.num == 2`. Every figure after that has to follow from those counts. The footer before the delete becomes 60.00克 and the 5 g row's `tvBuyNum` shows "2". Removing the 20 g row then leaves 40.00克 and a total of `3 * bar(10, 10) + 2 * bar(5, 12)`. In the order intent built on checkout, setting id "302" has to carry num 3 and `ten.id` as its shopping car id, and "TC-AU-5" has to carry num 2. I keep the `waitFor` on the footer weight before reading `tvBuyNum`, because the footer is the last thing to settle after the backend reply. The delete-confirmation flow and the check that `twenty` is gone from the ledger cart stay unchanged.

The same trimming applies in other tests. There, repeated password-error paths, a second feedback submission, a second praise round-trip, and the agreement link checks are being cut. Those tests keep their main path.

What the cart test must still pin down is that "+" and "−" change the count shown in the row, the footer weight and the total. Deleting a row must remove it from the cart and from the totals. The checkout intent must carry exactly the surviving bars with their current counts.